Several tests build a fake HttpServletRequest inline with a reflection proxy. Each copy answers getParameter and the boolean methods slightly differently. Peer-process startup and free-port lookup are also copied between tests. I want these tests to use one shared way of making a parameterised request and of starting a peer, so they stay consistent and short.

Right now StudyFinderTest.finder wraps HttpServletRequest in a Proxy that returns pm.get(a[0]) for getParameter, false for boolean methods and null for everything else. ViewSessionPropsTest has its own proxy that special-cases isSecure and ViewSessionID. TaskdTest and VIDManagerTest each launch stubs/Peer.java, by different means. Each copy has its own quirks. The plan is to route the request through a shared helper, TestRequest.make, which takes a first argument (null here) and then flat key/value strings. I will also move freePort and startPeer into TestEnv.

For StudyFinderTest I flatten the map into alternating key/value strings with a stream. That lets the map-based callers stay as they are. The helper should still give false for boolean methods such as isSecure, since IMSession probably calls some of them. I need to check that it does.

A map with a null value would put a null into the array, so the helper must tolerate that. A parameter missing from the map must still come back as null.

Once the proxy is gone, the java.lang.reflect and javax.servlet.http imports can go too. The existing StudyFinder tests pinning parameter handling should keep passing unchanged.